The paint routine in GameScreen resets the selector and special-block sprites to the frame they are already showing before every draw. This redundant frame reassignment adds clutter and per-paint work in a hot rendering path. Drop it while keeping the rendered output identical.

In the paint code, selectorSprite is drawn in two places: once after the moving gem is painted, and once after the board loop. blockSprite is drawn inside that loop whenever blockFlags[row][col] is set. Each draw first calls setFrame(getFrame()), which sets the sprite to the frame it already holds, so it does nothing useful. Each draw then sets the position, makes the sprite visible and paints it. The frame is probably advanced somewhere else, such as an animation tick, and these calls only repeat that value every frame. I want to remove these calls rather than cache the frame or reorganize the sprite updates. Removing them is the smallest change and cannot alter which frame is drawn.

The one thing to confirm is that setFrame on these sprite objects has no side effect beyond storing the index. If it is the standard MIDP Sprite, it only validates the index and stores it, and a value read back from getFrame is always valid. I will look through the rest of GameScreen to make sure no other code depends on these calls. A check should show that the selector and blocks still animate and sit at the same positions as before.